HeatingView draws nothing when created in code with only a Context, and when inflated from XML the view's attributes are not passed on to View. Detaching can also still fire animator lifecycle callbacks on a view that is gone. Every construction path should produce a working view, and teardown should be quiet.

Right now only the (Context, AttributeSet) constructor calls init(), and the three-argument one reaches it by delegating. That two-argument constructor delegates to this(context), so the AttributeSet never reaches View's super constructor, and standard XML attributes are probably lost. The context-only constructor calls plain super(context) and never runs init, which leaves the drawables and animators null. I'll give the context-only constructor its own init() call. The two-argument one will call super(context, attributeSet) and then init(). I won't route both through this(context), because that would either drop the attributes again or run init twice. The doc comment needs rewriting to match.

In the detach cleanup, removeAllUpdateListeners() runs before end() so that end() doesn't invalidate a detached view. But end() also fires the Animator lifecycle listeners, such as onAnimationEnd, and those are still attached. I'll call removeAllListeners() on both animators before end(). Tests should cover three things. A view built in code must draw. An XML-inflated view must keep its attributes. Detaching must not invoke any animator listener.